The favourites list talks to its host through a listener whose methods carry map-event names. A tap on a row arrives as onMapReady, a rename as onMessage, a removal as onStatusChanged, and banner binding as onResolutionRequired. Anyone reading or extending the favourites screen has to keep a mental translation table, which makes it easy to wire things wrongly. I want the adapter and its handler to speak in terms of place actions: clicking, renaming, removing, sharing and binding a banner. I also want the cleanup done without changing any behaviour.

Today PlacesAdapter takes a MapEventListener and calls map-sounding callbacks for list actions. A row tap invokes onMapReady with the bound place, and a BannerViewHolder triggers onResolutionRequired. PlaceActionHandler implements that same interface, so its onMessage opens the rename dialog and its onStatusChanged marks a place removed through SetStatusTask. The naming is the whole problem. The logic is fine, but nothing in the signatures says what each call means. I could add comments or keep the old names with wrappers. Defining a dedicated listener in app.map.listener whose methods describe the actions is cleaner: onPlaceClick, onRename, onRemove, onShare and onBindBanner, which takes a PlacesAdapter.BannerViewHolder. It lets the compiler enforce the mapping.

The adapter switches its constructor parameter and field to the new type and calls the renamed methods. While there, I collapse getItemCount to return places.size directly, since the old "count += 0" did nothing. The existing quirks stay as they are. The click closure still captures the bind-time position, the banner branch is still unreachable because every position reports TYPE_PLACE, and listener is still force-unwrapped. PlaceActionHandler must implement the new interface with renamed overrides, and I rename id to placeId there for clarity. Because the handler's method names change, I probably need to check the overflow-menu branch in the adapter to confirm it routes to onRename, onRemove and onShare. I also need to search for any other MapEventListener implementers or callers that depended on these list methods.

This is a behaviour-preserving rename, so a test should pin down the mapping. Tapping a row should deliver exactly places[position] to onPlaceClick. Each overflow menu item should reach the matching handler method with the right place id or place. getItemCount should equal the list size.